In this market details "more" list, repeating a request can send a malformed, wrongly signed query because the parameter string keeps text from earlier requests. Also, an empty reply leaves old rows on screen. Each request should carry only its own parameters, and the list should always show the latest reply.

The request builder sorts the parameters with ParamSigner.sortParams and joins the entries into queryParams in the map's iteration order, and that exact string is signed into the token. queryParams is never cleared before the loop, so it is probably a field that is appended to. The first request works, but a refresh or reload concatenates new pairs onto the old string, and the signed string no longer matches what the request should carry. Resetting queryParams to an empty string right before the loop fixes this at the point where the string is built. I should still check whether anything else writes to queryParams between calls.

In the response handler, dataList is cleared and refilled from getItems(), but notifyDataSetChanged only runs when the list is non-empty. An empty reply leaves the adapter showing rows that are no longer in its backing list, which can also make RecyclerView inconsistent. Notifying on every reply is simpler than special-casing the empty case. The unguarded null chain stays as it is for now. A test should issue two requests in a row and assert the second query string contains only its own parameters, and should check that an empty reply empties the visible list.